The remote database test prepares its PostgreSQL database by hand: it creates one info table and inserts only the vendor row. A real database has the full set of info tables that the database layer ships as its PostgreSQL schema and reads at login. Because of this gap, the test does not exercise login against a realistic database, and it never checks that the server's current date comes back correctly through a remote cursor. The test should set up the same schema that real installations get, and it should verify the current date.

Right now the setup connects as the freshly created role and runs two hand-written statements. The first creates `dbi` with four columns, and the second inserts a single `PostgreSQL` vendor row. That is enough for `getVendor()` to report `DbVendor.POSTGRES`. However, the info loading in `CMDb` reads whatever the shipped schema defines, so this hand-made copy can drift from it or leave out tables and rows the loader expects. Rather than add more hand-written statements, I want the test to run the real `schema-postgresql.sql` resource. I load it with `CMDb.class.getResourceAsStream`, so the test follows the schema whenever it changes.

JDBC does not run a multi-statement script in one call, so I split it myself. I read the resource as UTF-8, split it on newlines, skip lines starting with `--`, and collect the rest. Each time a line ends with `;`, I execute what has built up and reset the buffer. The buffer ends in the semicolon plus a newline, so cutting the last two characters gives a clean statement. This parser is simple on purpose. It assumes each statement ends at the end of a line, that comments fill whole lines, and that the file uses LF line endings. A trailing carriage return would stop the semicolon check from matching. If the resource cannot be found, the stream is null and setup fails at once, which is the right outcome. The stream sits in the same try-with-resources as the connection and statement, so it gets closed.

In the test itself, after login, I also assert that `acc.getCurrentDate()` lies within 60 seconds of `System.currentTimeMillis()`. This checks that the date round-trips through the remote cursor without a timezone or unit shift, and the margin allows for clock skew.